Adding a new image or video folder from the main screen does nothing when no interstitial ad has finished loading. The name dialog closes, but no folder is created on disk, no row is written to lockedfiles, and the folder screen never opens. This is likely whenever the device is offline or the ad is still loading. Folder creation should not depend on an ad being ready. If an ad is loaded, it should still be shown first, with the folder created after it closes. If no ad is loaded, the folder should be created and opened right away.

In both add-folder dialogs (images and videos), when the typed name is not already in allFolders, the code calls showAdmobIntrestitial() and then sets an anonymous AdListener on mInterstitialAd. All the real work happens in that listener's onAdClosed: making the directory, inserting the row into lockedfiles with the type and TAG, resetting isHomePress and isLoaded, and opening the child screen. showAdmobIntrestitial() only calls show() when isLoaded() is true and otherwise does nothing, which its own comment says. So with no loaded ad, onAdClosed never fires and the user's folder is silently dropped.

The fix I want is for the "no ad" path to run the same onAdClosed logic immediately. Copying the folder-creation code into an else branch at each call site would duplicate two long blocks. Pulling it out into separate methods would mean rewriting both listeners. Instead I'll keep a reference to the listener in a field, mAdListener, assigned at the moment it is passed to setAdListener. showAdmobIntrestitial() then gets an else branch that calls mAdListener.onAdClosed() when the ad is not loaded. This keeps one copy of the logic, and it runs the same way whether it fires after a real ad or right away.

This forces a change in order at both call sites. The listener has to be set, and mAdListener assigned, before showAdmobIntrestitial() is called. Otherwise the else branch would hit a null field on first use, or run the listener from a previous dialog with a stale folder name. So the call moves to after the setAdListener block in both the image and video dialogs.

There are some edge cases. If mInterstitialAd is null, nothing runs, same as now. The comments in onAdClosed about isHomePress say the false it sets wins because onPositiveActionClicked has already set isHomePress to true. That ordering only holds after a real ad was shown. When the listener runs synchronously, the order relative to the rest of onPositiveActionClicked may differ, so I'll qualify those comments and check that isHomePress still ends up with the value the lock-screen logic expects. showAdmobIntrestitial() is a general helper. Any other caller would now invoke mAdListener.onAdClosed() when no ad is loaded, which could throw a NullPointerException or replay an old folder creation. I need to look at every other call site before relying on this.

The test should force the no-ad state, then click btnAddFolder on the image tab and confirm a name. It should assert that ImageChildListHiddenActivity opens and the directory exists. It should then switch to the videos tab and do the same, expecting VideoChildListHiddenActivity and the Videos folder on disk. Finally, it should check that lockedfiles holds exactly one image row and one video row with the right filepaths and types.